Photos whose EXIF orientation is transpose or transverse come out wrong whenever the app decodes them without ImageDecoder: each one is shown as the other, so they end up mirrored the wrong way. Separately, if rotating a large photo runs out of memory, the export quietly saves it unrotated. Both orientations should come out upright, and a memory failure during rotation should lead to a smaller export rather than a sideways one.

In `applyOrientation`, the transpose and transverse cases call `postRotate` and then `preScale(-1, 1)`. A pre-concatenated scale acts on the point first, so the bitmap is mirrored and then rotated. Mirroring x and then rotating 90° sends (x, y) to (−y, −x), which is the anti-diagonal reflection, so transpose turns into transverse and the other way round. The comment above those cases claims this order is correct, and it is not. Mirroring after the rotation gives (y, x), the real transpose, and the same reordering fixes transverse with 270°. So I switch both calls to `postScale` and rewrite the comment to match. Flip-vertical uses `preScale` with no rotation, so order does not matter there and I leave it.

The second problem is the `catch (Throwable)` around `Bitmap.createBitmap`, which also swallows `OutOfMemoryError` and returns the unrotated input. I rethrow OOM ahead of the general catch. As I understand it, the caller in `exportImage` then retries at a smaller size, but I should confirm that retry exists. I also update the caller's comment about when the input comes back unchanged. The recycle check on `oriented != sourceBitmap` still holds, because a throw never reaches it. For the test, I write a small JPEG with a red top-left quadrant, tag it transpose and then transverse, and force ImageDecoder to fail so the BitmapFactory path runs. The test asserts that the size is swapped and that red lands top-left for transpose and bottom-right for transverse.